When I pick new artwork for an album or artist from the artwork popup, the file is saved, but the list rows and other screens keep showing the old picture. The new artwork should appear at once, without restarting the app.

In PopupHelper, a background runnable calls save(url, target), which writes the chosen image to a fixed path. It then posts to MAIN, where it hides the progress view and, on success, runs onSaved and dismisses the dialog. The screens load artwork through Glide from that same path, so the file name never changes. Glide probably keys its cache on that path, which would explain why it keeps serving the cached old bitmap from disk and from memory. Instead of changing how every screen builds its Glide request, with signatures or new file names, I'll clear Glide's caches after the save.

The two caches have thread rules. clearDiskCache must run off the main thread, so it goes in the worker right after save. clearMemory must run on the main thread, so it goes in the posted runnable before onSaved.run(), so the refresh that callback triggers loads the new file. The test should pick an artwork with native graphics on and check that Gravel's row thumbnail takes on the sample image's pixel colour.